The pause-menu test that switches the key layout never confirms that the switch took effect. It only plays on until two more notes clear. It should show that lane 1 stops answering to left and answers to '1' instead, so a layout change that does nothing gets caught.

Right now the test presses LEFT_SOFT to pick the other layout and then calls Phone.playUntil until GameCanvas.clearedCount rises by 2. That passes whichever layout is active, because playUntil probably presses the keys for whatever is current. So the assertion proves that play resumes, not that the mapping changed. I want to press one specific key at the moment lane 1 has a note on time and see whether a hit registers. A helper can wait for game.laneHitFlags[lane] to be 0, then wait for gameState 2 with laneHitFlags[lane] == 1. After that it records clearedCount, presses the key, and reports whether the count went up.

Waiting for the empty state first matters. Without it I could catch the tail of an earlier on-time window and press too late. Each wait has a 20000 ms limit, so a lane that never gets a note fails with a message. The test calls the helper twice, once with LEFT and expecting a miss, then with '1' and expecting a hit, and that pins the layout switch. The order helps: a stray LEFT press leaves the later window for '1' intact. This needs assertFalse imported.